Every walk through the app to the main screen calls `InfoSteps.toMain()`, and that helper starts the local test server each time, inside the per-test UI flow. Server startup should happen once per test class, so `toMain()` only drives the app.

Right now `InfoSteps.toMain()` calls `AppHost.startServer()` first and then launches the app, taps `tv_start` and continues to the main screen. That hides server setup inside a navigation helper. It runs once for every test that navigates and makes `toMain()` throw `Exception` just for that call. The job test classes share the same Robolectric runner and the `w360dp-h720dp-xhdpi` config. So I'd rather each class, StrategyJobsTest included, start the server in a static `@BeforeClass` method and let `toMain()` only drive the UI, without `throws Exception`.

I still need to check that `startServer()` is safe to call once per class across several classes in one JVM. The old code already called it repeatedly, so it is probably idempotent or restartable. Any test that reaches the server without going through `toMain()` also needs a look. Each job class needs the import and the hook. The existing tests passing unchanged is the check that the server is up before the first launch.